The view-binder classes for our activities wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before passing it to `finder.castView` or assigning it to a local `View`. Those casts do nothing: the value is already a `View`. They clutter every binding line, make the binders harder to read and review, and trigger redundant-cast warnings. I want them gone across all the binders, including `SelectGradeClassActivity`, with binding and click behaviour exactly as they are today.

In `SelectGradeClassActivity$$ViewBinder.bind`, each field is set by calling `finder.findRequiredView(source, id, description)`, casting the result to `View`, and passing it to `finder.castView`, whose result the typed cast in front then turns into `TopBarView`, `RecyclerView`, `LoadingView` or `ViewSwitcher`. The submit button lookup is also cast to `View` before being stored in the local `view`. Every call site treats that result as a `View`, so `findRequiredView` probably already returns `View`, which makes the outer cast redundant. I still need to confirm its declared return type before removing the casts everywhere. If it returned something looser, taking the cast out of the local `View view = ...` assignment would fail to compile.

The fix is to delete the `(View)` wrapper and leave the rest alone. The typed casts in front of `castView`, the ids and the description strings passed to both finder methods stay the same, so any error text for a missing or mistyped view is unchanged. I am not folding the two-step lookup into a single typed helper. The button needs its raw `view` kept for the unbinder so its listener can be removed after `target.submitDepartmentButton` is nulled, and the existing comment depends on that split.

The same cleanup applies to the other binders: `MallOrderPayActivity`, `SelectIndustryForGroupActivity`, `LowerLevelShowActivity` and any others using this pattern. That includes the clickable-view assignments that feed `DebouncingOnClickListener`. To check it, the project must compile without redundant-cast warnings. A binding test should confirm each field is set to the right view, that clicking the submit button still reaches `onViewClicked`, and that unbinding still detaches the listener.